TulisPdfApp carries two bits of dead weight: an import of javafx.scene.Node that nothing uses, and a local variable in the open-document path that just copies the password argument through a pointless ternary. Tidy both away so the file reads clearly without any behaviour change.

In the open-document flow, after the error alert path returns, the code builds `forSession` as `passwordOrNull == null ? null : passwordOrNull`. Both branches give the same value as `passwordOrNull`, so the expression is an identity. The result goes straight into `session.attachOpenedDocument(path, doc, forSession)`. Passing `passwordOrNull` directly keeps the call's behaviour exactly the same, including a null password for unencrypted files, and gets rid of a name that suggests some conversion is happening when none is. The IOException handling around the call, which closes the loaded document and keeps the current page, stays as it is.

The `javafx.scene.Node` import is also unused in this class, which is probably why the compiler or IDE flags it. Removing it should be harmless, but I'll do a quick compile to make sure no remaining reference to `Node` needs it. No new test is needed since behaviour doesn't change. Any existing test of opening a password-protected document and a plain one should still pass.